The wallpaper grid adapter's `getView` casts each element of `getDetailWallpaperBeansArrayList()` to `DetailWallpaperBean` before reading its thumbnail URL. It does this in all four calls to `DisplayImage`. The casts add noise, probably trigger redundant-cast warnings, and make the calls harder to read. They also hide whether the list is properly typed. This is part of a wider tidy-up of warnings and unclear code across the app. The grid should keep showing the same thumbnails, placeholders, progress bars and star icons, without the needless casts.

In `getView`, the adapter takes a branch based on whether `position` is odd and on `placeholderColorFlag`. Each of the four branches calls `imageLoader.DisplayImage` with the same arguments: the item's `getImage_thumb_url()`, `holder.menuItemImage`, the progress bar, `R.drawable.placeholder_small`, and the star image view. Each call wraps `wallpaperBean.getDetailWallpaperBeansArrayList().get(position)` in an explicit `(DetailWallpaperBean)` cast. If that getter returns a list typed with `DetailWallpaperBean`, which the cleanup assumes, the cast does nothing at runtime and is only clutter. Before dropping it, I should confirm the getter's declared generic type. If it returns a raw list, removing the cast will not compile.

I'm keeping this narrow: I only remove the cast in each of the four calls. All four branches pass the same placeholder drawable, and they differ only in how `placeholderColorFlag` is set afterwards. That suggests the branching could be collapsed. Doing so would change structure beyond a warning fix, though, so I'm leaving the branches and the flag updates exactly as they are. Once the casts are gone, I need to check whether `DetailWallpaperBean` is still referenced elsewhere in this file. If not, its import becomes unused and should go too.

Behaviour should not change at all. The same URL, views and drawable reach `DisplayImage`, and the flag toggling is untouched. The check is mainly that the project compiles cleanly. A simple test would populate the adapter with a few beans and confirm that each position requests the thumbnail URL of the bean at that index.